The debug helper that checks whether two expression trees evaluate to equivalent results still uses the old expression API: argument access, double conversion, equation and compound tests, and plain evaluation. The surrounding solver code is moving to the core interfaces, so this helper needs to move too, or it falls out of step and stops building. It also has a side effect. It changes the shared evaluation configuration by setting a formatter and disabling rationalize, and that change stays after every check. Results should stay the same, and running a check should leave global state alone.

Today `assertEquivalent` skips inputs that mention random or statistical functions. It then evaluates both ASTs and gives up quietly on an `EvaluationException` or a `CalculationTimeoutException`. After that it tries several ways to accept the pair. Equations pass when both sides differ by zero. A simplified difference that is zero passes. A difference taken to 30 digits passes if it is zero, a number whose absolute value is below `TOLERANCE`, or a list that `isZeroList` accepts. Equal-length lists of rules get a looser comparison. Anything else with the same head and argument count is compared pairwise from index 1. Every step relies on the old calls: `argAt`, `toDouble`, `isEquation`, `isCompound` and `engine.evaluate`.

The solver code next to it is moving to the core names. `RootFinder` and `RootSearchTask` switch to `getAt`, `evalDouble`, `isEqual`, `argSize` and `evaluateRaw`. `EquationSolver` moves to `VisitorExpr` and `IASTMutable`. I map this class the same way. `argAt` becomes `getAt`, `toDouble` becomes `evalDouble`, `isEquation` becomes `isEqual`, `isCompound` becomes `isAST`, and every `engine.evaluate` becomes `evaluateRaw`, including the Simplify and N calls. The loops still run from 1 to `size()`, so index 0 stays the head and nothing shifts.

The configuration problem is separate. The code takes `EvaluationConfig.getInstance()`, sets the formatter and adds `DISABLE_RATIONALIZE_FUNCTION`, and its own comment says this stays in effect. I could save the shared settings and restore them in a finally block. But the method has many early returns and two catch paths, and restoring a feature set depends on knowing what was there before. Building a fresh config with `createDefault()` and configuring that one is simpler and cannot leak. One thing still needs a look. Nothing in this method hands that config to `evaluateRaw`, so I have to check how the engine picks its configuration. Otherwise the formatter and the rationalize switch could quietly stop applying to these evaluations.

The conditions have to keep their exact shape. The tolerance checks are written as `!(x < TOLERANCE)`, and a NaN from `evalDouble` should keep failing that test rather than pass it. In `isZeroList` an element counts as zero if it is a number below tolerance or if `isZero` holds. Nested lists recurse, and an empty list still passes. In the rule-list branch, `evalDouble` on a difference that is not numeric may throw where `toDouble` behaved differently, so I should confirm what it does. The left sides there are still compared with `==` by identity, and pairs whose left sides differ are not compared. Swapping `isCompound` for `isAST` must treat atoms the same way, so that a mismatch between an atom and an AST still fails.

Other code has to agree with this. `evaluateRaw` must throw the same `EvaluationException` and `CalculationTimeoutException`, or the quiet bail-out turns into a crash. `isEqual` must match only `Equal` heads, just as `isEquation` did, so that `first()` and `second()` still mean the left and right sides. The remaining callers in the project probably need the same rename, and any that still call the old methods need to be found.

Tests should cover several cases. Two equations that are algebraically equal should pass through the `isEqual` branch. Two lists of values whose differences are tiny but nonzero should be accepted by `isZeroList` after N to 30 digits, and so should a nested list and an empty one. Rule lists should pass when their identical left sides map to nearly equal right sides. Different heads should still fail. Finally, the shared `EvaluationConfig` should be unchanged after a check, with no formatter set and rationalize still enabled.